In RemindAdapter, the field that holds the Context passed to the constructor is named `context4`. The name is unclear and says nothing about its role. Other readers have to stop and wonder whether there are other numbered contexts, or what the 4 means. Please give the field a plain, conventional name so the adapter reads cleanly. This is a readability cleanup only: inflating reminder rows, choosing the state icon, and dimming handled rows must all behave exactly as they do now.

RemindAdapter extends LoadMoreAdapter. Its constructor passes the Context to `super(context)` and also stores it in a private field named `context4`. That field is used in three places. `onCreateViewHolder` uses it with `LayoutInflater.from` to inflate `bbg_pcphone_item_abnormal_remind` for every view type other than 1. The bind logic uses it twice with `ContextCompat.getDrawable` to pick the state icon: the `ytg` mipmap when `handleType == 2`, otherwise the `dsh` mipmap. The suffix on `context4` is unclear and carries no meaning, so the fix is a rename.

I'm naming it `context`. That matches the constructor parameter, so the constructor assignment has to become `this.context = context`, or the parameter would just be assigned to itself. I also considered `mContext` to avoid the shadowing. I went with `context` because the parameter already uses that name and nothing else in the class seems to follow an m-prefix convention. One point still needs checking: LoadMoreAdapter may already declare an accessible field called `context`. If so, this private field would hide it. That would still behave correctly here, since both hold the same object, but it's worth a glance.

Nothing else changes. The alpha handling on `timeText`, `nameText` and `timeIcon` (0.3f for handled rows, 1.0f otherwise so recycled holders aren't left dimmed) and the view-type-1 delegation to the base adapter stay as they are. All three usages of the field need updating in the same edit, otherwise the class won't compile. Since the behaviour doesn't change, compiling is the main check. An existing adapter test, or a quick manual scroll through handled and pending reminders, should confirm that the icons and dimming look the same.